Network calls are made through a request helper that has several overlapping entry points, so screens launch requests in different ways. I want one consistently named helper used everywhere, including the follow button in the follow-user list, and follow behaviour must stay the same.

Today `onFollowClicked` in `FollowUserAdapter` calls `RequestExecutor.executeRequestWithError`. It passes the adapter's activity, a request block that calls `MoyuApiService.follow` with `list[position].user!!.id!!`, and an error handler. The comment says a null user or id throws inside the request. Other screens reach the same helper through `launchRequest` or `executeRequest`. Having three similar entry points under one vaguely named object is the need. The helper is being renamed `HttpToolkit`, and every caller is moving to its `executeRequestWithError` form.

For this adapter, only the import and the call target change. The arguments stay in the same order, and the `!!` dereferences stay inside the request block, so a missing user still reaches the error callback rather than crashing the click handler. I could keep `RequestExecutor` as a forwarding alias, but that keeps two names alive, so I'll update every call site instead. I still need to search the project for any leftover references. A test should pin down two things: a successful follow still updates `tvFollow` as before, and a null user or id ends up in the error path.